The null-check and uninitialized-property helpers are called through several different names across the codebase. This activity uses runtime.NullChecks (checkNotNullValue, throwUninitialized), while other files call j7.i_2 (v, x, Q), j7.Intrinsics, or support.NullChecks. The behavior is the same, but a reader cannot tell that these are all the standard Kotlin intrinsics. That makes the code harder to follow and to keep consistent. Every call site, this activity included, should go through the standard kotlin.jvm.internal.Intrinsics API under its real method names. Argument strings and control flow stay exactly as they are.

Right now MainActivity imports runtime.NullChecks. It calls checkNotNullValue on the package name, on the window in both the composable root and onWindowFocusChanged, and on the decor view. In Companion.getCurrentPackageName it calls throwUninitialized when currentPackageName is still null, followed by a throw null. These are plainly the Kotlin expression-value null check and the lateinit access exception, just under an unclear wrapper name. The other files doing the same job use different wrappers, such as j7.i_2.v/x/Q, j7.Intrinsics.v/Q, and support.NullChecks.requireParameter. So nothing in the behavior is wrong. The problem is that the code says the same thing in several dialects.

I will import kotlin.jvm.internal.Intrinsics and map each call directly. checkNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay byte-for-byte identical ("packageName", "window", "window.decorView", "currentPackageName"), so any exception text a caller or log depends on does not change. The trailing throw null after the uninitialized call remains. It keeps the compiler satisfied that the branch never falls through. I could keep runtime.NullChecks as a thin forwarding layer, but that only preserves the indirection I am trying to get rid of. Pointing everything at the one standard class is simpler.

The same rename has to happen in ContactUsAction, LowercaseInputHandler, ApplyScreen, SettingsScreenContent, and MiscUtils, and in whatever else still uses the old wrappers. Parameter checks map to checkNotNullParameter. Once nothing references runtime.NullChecks, it probably should be removed, but I still need to search for remaining callers first. For a test, I want getCurrentPackageName before onCreate to still throw with the message naming currentPackageName, and to return the package name once onCreate has run.